The RTC event handler for the one-to-one call screen reads activity state through names that say nothing: oJsonKey, vProcBox, mTrackError, oInlineLabel, oGetGutter, and single-letter binding children like f, b, c and d. Anyone reading the user-joined or user-offline paths cannot tell what is being hidden, shown or reset. The activity's fields and view binding are being renamed to meaningful names across the project, and this handler has to follow so it still compiles. Its behaviour stays exactly as it is now, including the non-null assertion on the call data.

The companion object here reaches into BfOnTouchActivity for its state. notifyFirstRemoteVideoFrame calls askForSavePath on the binding's video view. notifyUserOffline calls visitOuterClass with the channel from vProcBox, the text "主播离开" and code 1. notifyUserJoined sets oInlineLabel, hides the wait view, passes vProcBox and mTrackError into the function view, and binds uid to the remote video view, then shows it. It shows the function view, makes the layout d visible and calls contactFilterView on the wait view. Last, it zeroes oGetGutter and calls allSameListener with vProcBox!!.channel. The activity now exposes these under new names (viewBinding, callData, type, isClearDone, pollCount) and new binding children (pranojeCallUpVideoViewWeblate, adessoCallUpWaitViewDizu, cleanlyCallUpFunctionViewEthiopic, dutenentzakoLayoutMsgAvideo), so the old references break.

The mapping has to match what the activity's other extensions use. In applyWholeBytes, the same sequence uses adessoCallUpWaitViewDizu for hide and contactFilterView, cleanlyCallUpFunctionViewEthiopic for the notification setup and show, and pranojeCallUpVideoViewWeblate for useDimmer and show. That gives me b, c and f. The d layout becomes dutenentzakoLayoutMsgAvideo. mTrackError becomes type. I keep the call to visitOuterClass unchanged, though it now takes nullable arguments. The group-member handler got a different naming scheme on its own activity, so I don't copy from it.

I keep the null-safe chaining on every binding access, and callData!! still throws when call data is missing. That is existing behaviour, so I only update the comments to name the new fields. Before merging, I should check that type has the type that setMessageNotificationVibration expects. A test should show that on user join isClearDone becomes true, pollCount is 0, the layout is VISIBLE, and allSameListener gets callData's channel. On user offline, visitOuterClass should still get code 1.